The draft-sending service has a block of public static helpers that take the service as an argument and simply forward to its own private fields and methods: preferences, editor, draft insert/update/delete, pending-id joining, downloaded-music lookup and logging. The service's inner receiver and handler go through these forwarders instead of using the service directly. This adds indirection, exposes internals publicly, and makes the send and download paths harder to read and maintain. Clean it up so the inner code uses the service's members directly and the forwarding helpers are gone, with no change in behaviour.

The service keeps a `prefs` and a `prefsEditor` field and has instance methods `insertDraft`, `updateDraftField`, `deleteDraft`, `joinPendingIds`, `resolveDownloadedMusic` and `log`. Next to them sits a set of public static methods, such as `getEditor`, `setEditor`, `getPrefs`, `setPrefs`, `logMessage`, `insertDraftBy`, `updateDraftFieldBy`, `deleteDraftBy`, `getPendingIdsText` and `resolveMusicFromIntent`. Each one takes a `SendDraftService` and reads or writes the matching field or calls the matching method on it, nothing more. The download broadcast receiver and the handler that processes `MSG_SEND_TASK` and the other messages call these with `SendDraftService.this` as the argument.

These are non-static inner classes, so they already hold a reference to the enclosing service and can reach its private members directly. The static layer only adds noise. It also makes internal state, including the raw preferences editor, part of the class's public surface, which invites outside code to depend on it. So I want the inner code to use the members directly and the forwarders deleted.

A narrower option would be to keep the helpers and make them private. That still leaves every call site passing `SendDraftService.this` for no reason. I could also turn the fields into accessor methods on the instance, but nothing in this class needs that kind of encapsulation from itself. Direct access is the simplest form, and it matches how the rest of the handler already calls `getDraftQueue()` and `getPendingIds()`.

Each call site maps one to one. The receiver calls `resolveDownloadedMusic(context, intent)` and then reads and increments `KEY_OFFLINE_DOWNLOAD_NUM` through `prefs` and `prefsEditor`. The failure paths in the handler call `insertDraft`. Both the success path and the delete-on-fail path call `deleteDraft(draft.random_id)`. The explicit delete message calls `deleteDraft(randomId)`. The per-slot result update calls `updateDraftField` with the `post%d_result` column name. The view-report path calls `joinPendingIds()`. The offline music download path does lazy initialisation: if `prefs` is null, it assigns it from `PrefsHelper.getPreferences`; if `prefsEditor` is null, it assigns it from `prefs.edit()`; then it stores the URL-to-id mapping. The lazy initialisation becomes plain field assignments, with the same null checks in the same order.

None of this should change behaviour. The old getters returned the very same fields and the old setters assigned them, so a null `prefs` in the receiver would fail the same way before and after. I am not adding a guard there, because that would be a behavioural change outside the scope of this cleanup. `logMessage` has no replacement call in the spots I am touching. Before deleting it, I still need to search for any remaining caller in this file. Because all of these helpers were public, I also need to check the rest of the project for outside callers, which probably do not exist. If any do turn up, they have to be rewritten or the helper kept. The `SharedPreferences` import is probably still used by the field declarations, so that needs checking too.

Tests should pin down that nothing observable moved. A completed download broadcast should mark the music as downloaded (status 2), update it in the database, and bump the offline download count by one. A failed send without `delete_on_fail` should reinsert the draft. A successful send, and a delete message, should remove the draft row. A per-post result should land in the correctly numbered column. Queued view ids should still be joined and posted. Starting an offline download with `prefs` initially null should create the preferences and store the mapping under `KEY_OFFLINE_PREFIX` plus the source URL.